Several screens, among them the login-screen enquiry, member registration, wallet top-up, forgot password and transaction status, each carry their own copy of the check that rejects empty fields and of the handler that shows the provider's reply. The copies can drift apart. They should share one behaviour, so that users see identical messages and focus handling on every form.

In Enquiry, the submit listener loops over name, mobile and enquiry. For the first field whose trimmed text is empty, it toasts "Please enter " plus that field's hint, moves focus to the field and returns. Otherwise it opens the progress dialog and fires AsyncTaskCommon with an inline lambda. The lambda closes the dialog and toasts ResponseString.getStmsg(), using the success icon when getStcode() is "0" and the error icon otherwise. MemberRegistration, ADDMoneyRoboticsActivity and ForgetPwd repeat that lambda word for word, and TransactionStatus has its own single-field check. All of them extend BaseActivity, so I'm putting a varargs allFilled(EditText...) and a showAnswer() that returns the callback there, and not in a separate utility class. Both helpers need the activity for the toast, the focus change and closeProgressDialog, and BaseActivity already imports ResponseString.

With the response handling moved out, Enquiry no longer uses ResponseString, so that import goes. The order stays the same: the first empty field in argument order is the one reported. A test should confirm that an empty mobile field gets a hint-based message and focus, and that no request goes out. It should also confirm that stcode "0" shows the success icon and closes the dialog.